The message view model and view holder base classes now expose nullable and explicit-setter APIs. TodoMessageViewModel no longer fits them: it assigns the width flag and reaction emojis as plain properties, and it assumes member names are never null. It needs updating so it compiles again and shows the todo writer correctly when an assignee's name cannot be resolved.

Today TodoMessageViewModel sets `messageWidthIsMatch` and `reactionEmojis` as if they were ordinary mutable properties of CommonMessageItemViewModel. Its `writer` getter joins `teamInfoLoader.getMemberName(id)` for each assignee, assuming a non-null String comes back. With the reworked base, those property assignments probably no longer resolve, and `getMemberName` can return null. The `joinToString` transform has to yield a non-null CharSequence. Without a fallback this either fails to compile or, in some forms, prints "null" for unknown members.

I'll call `setMessageWidthIsMatch(true)` and `setReactionEmojis(...)` explicitly, the same way the poll, file, dummy, shared and plain message view models now do, so every subclass uses one consistent form. In `writer` I'll fall back to an empty string per unresolved assignee. That leaves an empty slot between commas rather than the word "null". A null `assigneeIds` still yields "". A test should pin down `writer` for three cases: all names known, one unknown id, and no assignees. It should also check that `setData` marks the message full-width and that reactions stay null when the todo has none.